The Facebook Audience Network native-ad listener, and its AdMob counterpart, are hard to read and easy to misuse. Constructor properties are mutable for no reason, and their names hide what they hold. "adType" is really the pricing target. One parameter is passed as the tag for the CUSTOM retry, yet is called placementId in one class and adName in the other. In onAdLoaded, a local variable shadows the container property. I want these classes cleaned up to match each other, with clear and consistent names. Runtime behaviour should stay exactly the same.

FanNativeAdListener takes the ads manager, a pricing target, an AdKey, a string it calls placementId, the RelativeLayout container, the NativeAd and a NativeAdLayout. All but the last two are declared as var, although nothing in this class reassigns them. In onError, a SYSTEM failure calls showNativeSquare with adKey.adName, the placementId string and CUSTOM. Any other target hides the container. The AdMob listener, AdLoadErrorListener, follows the same pattern, but it names the pricing target adType and the same string adName. That last name is especially misleading, because it sits right next to adKey.getAdName().

The real readability problem is in onAdLoaded. It looks up the square NativeAdLayout by R.id.amContainerNativeAdSquare and stores it in a local named container. That local shadows the constructor property. The code then copies it into containerCushion and does all its work through that copy. Near the end it calls hideNestedProgress(this.container) to reach the RelativeLayout property. A comment has to explain this. One careless edit that drops the "this." would hand the wrong view to hideNestedProgress.

My plan is to rename rather than restructure. I will name the lookup result adSquareLayout and drop containerCushion, so the guard, the inflate, addView and the AdOptionsView constructor all use the one local. The bare name container then means the property again, so the final call becomes hideNestedProgress(container) and the comment goes away. I considered removing the container property and hiding progress on the looked-up layout, but they are different views: a RelativeLayout and a NativeAdLayout. That would change behaviour, so the property stays. The constructor properties become val. I will rename adType to adPricingTarget in both listeners, and placementId and adName to adTag, so both read the same way at the retry call.

While I am in onAdLoaded, I will replace the findViewById<View>(...) as X casts with the typed findViewById<X>(...) form. I will also fix the "AdChoises" spelling in the comment and drop the stray semicolon after markDisplayed. One subtle point: on a type mismatch, the typed form should still fail with a cast error. But if an id were missing, the failure would probably move from the cast line to the first use of the view. The layout is fixed, so I don't expect any difference. The guard on isFinishing, isDestroyed and a null square layout stays exactly as it is. So does the unregisterView call and the order of AdChoices clearing and insertion.

Other code may need attention. AdLoadErrorListener's fields are public, so any Java or Kotlin code that reads adType or adName directly has to switch to adPricingTarget and adTag. Constructor parameter names don't matter to Java callers. Kotlin callers of FanNativeAdListener only care about the renames if they use named arguments. Both still need a look across the project. The positional order of both constructors stays the same, so positional call sites need no change.

Tests should pin the behaviour that has to survive. In onError with SYSTEM, showNativeSquare must be called once with adKey.adName, the same tag and CUSTOM. With CUSTOM, the container must become GONE and there must be no retry, because that is what stops the loop. The same pair of cases applies to onAdFailedToLoad. In onAdLoaded, hideNestedProgress must receive the RelativeLayout passed to the constructor, not the square NativeAdLayout. The ad view must be added to the square layout, and markDisplayed must be called with "fan_displayed". When the activity is finishing or destroyed, or the square layout is absent, no view is added and no display is recorded.